Helper and constant names across the app are hard to read. Examples are showLoading3, hideLoading2, AppConstants2 and ToolbarHelper.setup, and some classes are imported under short names like av3. ChooseIconCategoryFragment and related fragments should use descriptive names for loading dialogs, screen-name constants and status-bar setup, so the code is understandable and maintainable.

ChooseIconCategoryFragment overrides an empty showLoading3. In initViews it calls ToolbarHelper.setup(getActivity(), false) and then CommonUtils.setLightStatusBar. For its screen name it returns AppConstants2.chooseCategoryIcon. None of these names says what it does. This fragment is one part of a wider rename that also touches EventDetailFragment, AnalysisFinanceReportFragment, TransactionAddMainFragment2 and DashboardContainerFragment. The override has to follow the renamed base method, showDialogLoading. The status-bar call becomes StatusBarCompat.makeStatusBarTranslucent, and the screen-name constant moves to FragmentConstants. The boolean argument passed to the status-bar call stays false here, so the behaviour should not change. Only the names change.

Because each file overrides or calls the base methods, the base view and every subclass must be renamed together. Otherwise an override with the old name no longer compiles, because it carries @Override. I still need to check the imports in this file, since they probably refer to the old class names. A compile of the whole module, plus a check that getScreenName still returns the same string value, would pin this down.